The DTCC poster test only covers a payment with plain field values. A reference entity containing an ampersand, such as "SMITH & SONS", is never exercised. If that character reaches the outgoing XML unescaped, the message is malformed and DTCC rejects it. The test should prove that such a value appears in the pending message as a correctly escaped XML entity.

The test inserts one PENDING row into WFDB..DTCCPayment (801001, reference entity "ACME CORP") and runs DTCCPoster through BatchJobRunner. It then reads the pending message for key "801001-1" and checks the action and amount elements and the SENT status. Nothing checks how special XML characters in payment fields are handled. A raw ampersand is the common case in counterparty and reference entity names. How the poster builds its XML still needs a look, but a string-concatenating builder would probably pass it through as-is and break the document.

I don't want a separate test method with its own setup and run. I'll add a second PENDING row, 801002, to the same insert sequence. It uses the same date, customer and legal entity, with amount 100 and reference entity "SMITH & SONS", so the single poster run processes both. I'll fetch the message for "801002-1" and assert it contains the referenceEntity element holding "SMITH &amp; SONS". That pins down exactly one level of escaping: an unescaped value fails the assertion, and so does a double-escaped "&amp;amp;". The existing assertions on 801001 stay as they are.